Three faults show up on the alliance screens. On the 爱榜单 (love list), if a pull-down refresh fails because the server returns an error, the refresh spinner never stops. When a user switches to another category, the rows on screen can change before the list is notified, and a layout pass can then crash the screen. On the 发布 form, if the system destroys and recreates the form while the camera is open, the photo just taken is lost. Each case should end cleanly, and the alliance tests should cover all three.

For the love list, a refresh probably ends only on the success path, so an error answer leaves the list refreshing forever. The test needs a real error. It fails "listindex.php" through the test server, arms the list as a pull-down would with setRefreshing(false), then pulls. It should check that isRefreshing() turns false and that the eight movies are still shown. The failure must end the refresh on the main thread and must not clear the rows that were already there.

The category switch is more delicate. The rows the adapter reports most likely come from a list that the background load writes into directly. ListView then sees its count change without a notice, and it throws on the next layout. I want the loader to build its result on the side, then swap the data and call notifyDataSetChanged together on the main thread. The test picks movies, waits for 8 rows, then picks 全部 and polls for up to three seconds. Throughout that time the shown count must stay at 8 unless the main thread has been told. After that it must reach 20. This catches a change in count that happens outside the main thread's notice.

For ReleaseListMessage, the file the camera writes to is probably kept only in a field, so recreating the form loses it and onActivityResult finds nothing. I should keep that path across recreation, most likely through the saved instance state, rather than rebuild it from a time-based name. The test asks the form for the shot file the same way the camera button does, through onStartShoot. It copies a photo there, recreates the controller, and delivers RESULT_OK with request code 1. Then it checks that img_tm_img1 has a background. I still need to check that the camera path goes through something the test can call, and that the request code matches.